The set adapter, which shows music sets such as albums and artists in either grid or list mode, uses a view holder called MusicListHolder. That holder keeps its bound set in a field named song. Neither name fits. The holder is not a music list, and the thing it holds is a set, not a song. The playlist adapter and its holder are misnamed in the same way. These names mislead anyone who reads or changes the click and bind code. The holder, its set field, and the local variables should be named after what they represent, with no change in behaviour.

The grid/list set adapter builds a MusicListHolder from one of two layouts. Grid mode uses the grid tile and list mode uses the album row. In onBindViewHolder it casts to MusicListHolder, loads the artwork at imageSize, sets the title and count text, stores the MusicSet in the holder's song field, and attaches the holder as the menu button's click listener. The holder's onClick reads song for three things: to open PlaylistMenuFragment, to check for id -4 and go to ArtistFragment, and to open MusicListFragment otherwise. Calling that field song sounds like a single track, which it is not. The class name MusicListHolder also clashes with MusicListFragment, which is a different thing.

I'm renaming the holder class to MusicSetHolder and its field to set. The adapter's local variable becomes simply holder. The playlist adapter gets the same treatment: AlbumListAdapter becomes PlaylistAdapter, its holder becomes PlaylistHolder, and that holder's field becomes playlist. I considered leaving the field as song and changing only the class names, but then onClick would still read as if it handled a track. A partial rename is not worth much. Nothing else changes: the layout choice, the text formatting, the -4 branch, and the playlist adapter's INVISIBLE divider on row 0 all stay as they are.

Since the classes are package-private, every reference has to change with them. That includes the constructor calls in the adapters, the casts, the fragments that create PlaylistAdapter, and the comments that name the old classes. Any other place that reads holder.song probably also needs a look. There is no behaviour to test beyond what exists today. A compile plus a quick check that binding and the menu and row clicks still work in both grid and list modes should be enough.